Our preferences wrapper, SharedPrefs, has two parallel sets of setters: the plain putString/putLong/putInt/putBoolean and a "2"-suffixed set. Login, session and boot-ad code still writes through the suffixed set. That makes it unclear which one to use and where values end up. The phone login screen should store its tokens, refresh timestamps, login type and expiry through the plain setters, under the same keys and values, like the rest of the app.

When a phone login succeeds, the handler parses PhoneLoginResp.Data. It then writes these keys through putString2, putLong2 and putInt2: "accesstoken", "refreshtoken", "refreshtokentimestamp", "refreshtokentimestamp15" (both set to the same currentTimeMillis), "logintype" set to "3", and "expiresin". The expiry value is adjusted first and falls back to 7000 when it is not positive. The same suffixed calls appear in QrCodeLoginView, UserSession and BootAdHelper, and probably in other places too. So I am moving every caller in one sweep rather than converting only this file. I could keep both sets and mark the suffixed ones deprecated, but that keeps two names for what should be one operation. Switching the callers is cleaner. Whether the "2" methods can then be dropped still needs a look at who else calls them.

The risk is in where the values land. Token refresh, login-state checks and UserSession restore read these keys through some getter. I need to confirm that the plain setters write to the same preference store, with the same persistence behaviour, as the suffixed ones did and as those readers expect. If they don't, a user would look logged out after a restart, or the refresh timers would reset. Keys, values and the expiry rule stay exactly as they are; only the setter changes. A test should log in by phone, then read back all six keys through the normal getters. It should check that both timestamps are equal, that logintype is "3", and that a non-positive expires_in is stored as 7000.